The helper that decides whether a chosen region counts as a whole province is called `isPro()`. In the menu list click handler, the selected item's style id sits in a variable called `s`. Both names hide what they mean, and the same helper name is repeated in the base activity and base fragment. The names should say plainly what they mean across these classes, so the "go nationwide" logic reads clearly. Behaviour must not change.

In the history list click handler, the style id of the tapped item is read from the adapter's own list into `s`. It is then sent either as the "sid" extra to NationalQuotationActivity or to NavigationManager.goCarSeriesDetailActivity, depending on goWholeCountry(). I'll call it `styleId`. goWholeCountry() ORs Constant.isAllCity, an empty region_id, region_id equal to "0", and finally the private `isPro()`. That helper checks whether cityName equals region_name for a non-municipality. It also sets Constant.isAllCity to true, so it is not a pure query. I'm renaming it to `isWholeProvince()`, which matches its Chinese doc comment. It is private, so only goWholeCountry() calls it here.

The risk is changing how often the side effect runs. I'm keeping the check in last position in the || chain, so it still runs only when the cheaper checks fail, and I'm leaving its body alone. BaseFragmentActivity and BaseFragment each have the same private pair, and BaseFragmentActivity's order comment mentions `isPro()`, so those get the same rename for consistency. No separate test is needed beyond confirming that navigation and the isAllCity flag behave as before for province, municipality, and "0" region selections.